The success code 200 from the server is written as a bare literal in every network callback: the send dialog, login, feedback, the home list, the add screen and password management. It should be defined in one shared place, so the meaning is clear and a change touches only one spot.

In MyDialog, the send callback parses the response into a LoginBean and switches on bean.getCode(). The branch that shows "发送成功" is keyed on the literal 200, and every other code falls to the default branch. The same bare 200 appears in LoginActivity, YijianActivity, HomeFragment, AddFragment and GuanLiMiMaActivity. Nothing in the code says that this number means "OK". If the server ever changes its convention, someone has to find every copy by hand.

I am adding a named constant for this code to ApiConstant in the network package. That package already holds NetworkRequest and RequestCallBack, so the constant sits next to the request code. An enum would be heavier than needed, and a Java switch case label needs a compile-time constant, so the value has to be a static final int, not something computed at runtime. The behaviour must not change: the value stays 200, and a test should check that "发送成功" is still shown only for code 200. The 401 literal in HomeFragment is left alone for now. The download timeouts in MainActivity get the same treatment, using named values in core.Constants.